When this ellipsizing text view is inflated from XML with a max-lines attribute, the value is ignored and the view always falls back to its built-in default. Layouts cannot set the line limit declaratively. A max-lines value given in XML should be honoured, and the default should apply only when none was given.

Right now each constructor calls super and then unconditionally assigns `maxLines = DEFAULT_MAX_LINES`. The overridden `setMaxLines` stores the value in our `maxLines` field. The TextView superclass constructor probably calls `setMaxLines` while it parses the XML attributes, and that happens before our constructor body runs. So any value from XML is overwritten straight away. There is a second trap. Java runs field initializers after super() returns, so the `= -1` initializer on `maxLines` would also wipe out a value written during the superclass constructor.

My fix is to track whether `setMaxLines` has already been called, and have each of the three constructors apply the default only when it has not. Both `maxLines` and the new `maxLinesSet` flag must have no initializers. A field with no initializer keeps whatever value the superclass constructor wrote, while an explicit `= false` would reset the flag. Calls to `setMaxLines` after construction still work as before and still mark the view stale. A test should inflate the view with a max-lines attribute and check that the ellipsizing uses that value. A second case should inflate without the attribute and check that the default is used.